Cell lookups on rows behave backwards. Asking a row for a cell that should be created on demand returns null, while a reference lookup that should only read quietly adds an empty cell to the row. Reads must stop growing sheets, and writes must get a cell.

Right now `RowCellStore.get` treats its second argument as "create": it builds a missing cell only when that flag is true. The callers pass the opposite meaning. `Row2.get` and `getCellByAddress` pass false and expect a cell back, and `getCellForRef` passes true and expects a pure lookup. So the first two get null for a missing column, and the third adds an empty cell. I could flip the value at each caller. But the row side, `SimpleRowLookup.findNodeEx` and `ensureCell`, is being aligned to the same "lookupOnly" convention, so I invert the meaning here instead. I rename the parameter so the name says it, and let `cellAt`, which only forwards, follow.

Creation itself still goes through `create(column,-1,false,false)`, and an existing cell is returned whatever the flag. I still need to check any other callers of `get` and `cellAt` to make sure they assumed the lookup-only meaning. A test should pin down three things. `Row2.get` on an empty column returns a new cell that is stored in the row. `getCellForRef` on an empty column returns null and leaves the row's cells unchanged. Both return the same object for an existing cell.